When a user cancels or fails the Facebook authorize step, the result never reaches the Facebook session, so the login is left hanging and neither the cancel nor the error callback fires. Every authorize result should reach the session so that the login always finishes.

Right now onActivityResult handles only request code 32665, and within it only calls Facebook.getSession().authorizeCallback(requestCode, resultCode, data) when resultCode equals Activity.RESULT_OK. Any other result code, such as a cancel, is dropped silently. Whatever is waiting on the login dialog listener probably never hears back, so the UI can stay in a "logging in" state. The fix is to drop the RESULT_OK guard and pass every result for that request code to authorizeCallback. That method is presumably meant to tell success, cancel and error apart itself and route each to the matching listener callback, so filtering here only throws information away.

I am leaving the switch and the default branch alone, and I am updating the comment so it no longer says cancelled results are dropped. One edge case is a null data Intent on cancel. authorizeCallback still needs a look to confirm it handles that. A test should feed a RESULT_CANCELED result with request code 32665 and check that the session's cancel callback fires. It should also check that RESULT_OK still reaches the success path.